The dismiss-dialog click listener is hard to read. Its selector field has an unclear dollar-prefixed name, and its constructor parameters have meaningless names. Each branch also runs a Kotlin runtime null check on the fragment. That check adds nothing and ties this plain Java class to the Kotlin intrinsics. I want the listener cleaned up to match the other click listeners, with dismiss behaviour left the same.

Today DismissDialogClickListener holds a public field named $id and a fragment reference. In onClick it switches on $id, and case 0 and default run the same code: call Intrinsics.checkNotNullParameter on the fragment, fetch getDialog(), and dismiss it if it is non-null. The constructor takes parameters named dialogSpaceFragment and i. Sibling listeners such as DialogSpaceClickListener and EventsAdapterViewHolderClickListener are getting the same treatment. They use a field named classId and drop the checkNotNullParameter calls. This one should follow that convention.

I'll rename $id to classId and name the constructor parameters fragment and classId. I'll delete both checkNotNullParameter calls and the now-unused Intrinsics import. The fragment is only ever passed in as this by the fragment itself, so it can't be null. If it somehow were, getDialog() would throw a NullPointerException anyway, just without the "this$0" message. I'll keep the two-case switch even though both branches are identical, so callers passing any id still dismiss. Folding the branches together would be a separate cleanup. Because classId is a public field, any code that reads $id needs a look and an update. A test should confirm that ids 0 and any other value both dismiss an attached dialog, and that a click with no dialog does nothing and doesn't crash.